The drawing code for the overscroll stretch effect still declares its canvas and layer values with placeholder types like DrawingCanvas and LayoutDirection2. These do not match what CanvasState now stores and returns. They should use the real Compose canvas and graphics-layer types so the draw path type-checks consistently.

In EdgeEffectNode's draw routine, I save the old draw state before pointing it at the render node's recording canvas. The saved values are density, layout direction, canvas, size and the current layer. The canvas local is declared as DrawingCanvas and the layer local as LayoutDirection2. CanvasState's getCanvas now returns androidx.compose.ui.graphics.Canvas, and its layer-type field becomes GraphicsLayer, so these locals no longer line up with what they are assigned from. The name LayoutDirection2 for a layer is also unclear, because it holds no layout direction.

I fully qualify the Compose Canvas, because android.graphics.RecordingCanvas and the other android.graphics types are already imported. That matches what LayerPainter does. GraphicsLayer and LayoutDirection get imports, and so does Orientation, which is presumably needed further down. The save and restore order itself stays the same. The setters still take the swapped values, and a nested draw must still restore oldCanvas and nodePath. What needs pinning down is that after recording, the state's canvas, layer and layout direction equal what they were before the redirect.